The app's method channel handler (status, logout, renameDevice, login, request) is out of step with the reworked main activity and its helpers. The activity now keeps its login token, token storage, background worker, session generation, pending login reply and lifecycle flags under different names and types, so the handler no longer builds against it. Bring the handler back in line so every channel method behaves as before: status reports sign-in correctly, logout clears the session and logs out in the background, renames and requests run off the UI thread, and a second login is refused while one is pending.

Right now onMethodCall takes a ResultHandle and casts it to ChannelResult at every reply. It also reads MainActivity.state into a local that nothing uses. Everything else goes through the activity: status checks accessToken, logout reads and then clears accessToken and tokenStore and hands the old token to a BackgroundTask on executor, renameDevice and request capture sessionId before queuing an ApiTask, login guards on pendingLogin, and request is gated on started and not paused. The key-event reply at the bottom casts the nested target to KeyResponder.

The activity and its collaborators have been reworked, and none of those names line up with them any more. The token field is now token, storage is store, the executor is worker, and the per-session counter is generation. ApiTask uses that counter to drop an answer whose generation is no longer current. The pending login reply lives in loginCallback, and the lifecycle flags are resumed and destroyed; the new test's teardown checks destroyed. The id check sits on Validators, and the key-event callback type is KeyHandledCallback. So this is mostly a rename pass, done so that the handler compiles and keeps its behaviour.

I want onMethodCall to take ChannelResult directly so its signature matches the callback type that ApiTask and the tests use. The existing casts then do nothing, but they do no harm, and I'd rather not touch every reply line in this pass. The unused state read simply goes away. I considered giving the activity accessor methods in place of raw field access, but the handler already reaches into fields everywhere, and ApiTask and BackgroundTask do the same. Switching styles here would only widen the change.

Order matters in a few places, and I keep it. In logout the token has to be read before resetSession and before the field is blanked, or BackgroundTask(12, token) would post an empty token, and BackgroundTask skips the logout request when the token is empty. In renameDevice and request, generation has to be captured at dispatch, not inside the task. Otherwise ApiTask's isCurrent check would always pass and a reply from before a logout could still reach Dart. The ApiTask argument order stays as it is: the device id, then the name, then the login token for kind 0, and the method, then the path, then the body for kind 1. That is how the new ApiTask reads its fields. The rename validation is unchanged: a valid id, a name that is not null and not blank after trimming, and at most 80 UTF-16 units.

The request gate changes meaning slightly. It now needs resumed and not destroyed instead of started and not paused. A resumed activity is already started and not paused, so this is at least as strict, and the destroyed check covers a late call during teardown. I should still check how MainActivity sets resumed across onPause and onResume, so a request sent right after returning to the app isn't wrongly answered with the "background" error.

For tests, the Robolectric MainActivityTest drives the handler through the messenger. It should show that status reports authenticated false on a fresh launch and true after signing in and relaunching. A request while the activity is resumed should return the server's reply. Logout should clear the token so a later status reads false. A second login call made while loginCallback is set should get login_busy. A request queued before logout should produce no reply, because its generation has moved on.